The hosts grid is being rebuilt in Compose with section headers, selected cells, shortcut action cells, input fields and active/inactive labels. AppTheme has no typography or colour entries for these roles, so the new components cannot follow the light and dark themes consistently.

AppTheme already maps many role-named properties onto a few base values. In typography, titleLarge points at title, and badge and captionStyle point at caption. In colours, onSurface returns background and title returns textColor, and a private pick(light, dark) chooses by whether the palette is DARK. The new grid needs a header text style plus colours for a selected cell, header text, action-cell backgrounds, borders, input backgrounds and active/inactive text. Probably GroupHostItem and the section header will use these later; today they only render plain Text.

I'll follow the existing pattern and alias existing tokens instead of adding new raw values. headerStyle maps to caption. headerText and inactiveText map to textSecondary, and activeText maps to accent. border maps to surfaceVariant. actionCellBackground and inputBackground map to backgroundSecondary. Only selectedBackground needs new literals: a light blue for light mode and a dark navy for dark mode, chosen through pick. That keeps every alias in sync when a base colour changes. A test should check that selectedBackground gives the light value outside DARK and the dark value in DARK, and that each alias equals its base token. Call sites in the grid components still need a look.